The change-tracking helper in com.android.gallery3d.util is now exposed as class f, with a(...) to merge a value and a() to report whether anything changed. NetworkThemeData.isUpdated still calls UpdateHelper with update and isUpdated, so it no longer builds. It must use the helper's current names while theme refreshes still bump the data version exactly as before.

Right now isUpdated creates a helper and merges six fields from the incoming NetworkThemeData: themeIndex, version, thumbUri, title, themeType and tag. Each field takes back whatever the helper returns, and the method returns the helper's changed flag, which callers use to decide whether to bump their data version. The only problem is the names. Nothing about the behaviour is wrong. NetworkWallpaperItem is being moved onto f and a() in the same way, so I follow that instead of adding a wrapper still called UpdateHelper, which would just keep the old name alive. The per-field overloads of a probably mirror the old update overloads for int and String, but that still needs a look. The zero-argument a() is told apart from the two-argument merges by arity.

I keep the fully qualified reference inline, as it is now, and leave the field order and the return logic unchanged. A test should check three things. When every field is equal, isUpdated returns false. When any single field differs, it returns true. Afterwards, the receiver holds the incoming values.